The codebase has two string-utility helpers, StringUtils2 and StringUtils3, that do the same isEmpty/isBlank checks. TopicListLoader, along with the post-creation screen, login helpers and several view models and data classes, still uses StringUtils2. Move every caller to StringUtils3 so there is one helper to maintain, and keep the behaviour the same.

TopicListLoader checks the search keyword with StringUtils2.isBlank in three places. In loadData a non-blank keyword runs searchTopics, and a blank one loads the default topic list. Inside that request's callback the keyword is checked again, because it may change while the request runs. In hasMore a blank keyword stops paging after the single page. All three calls move to StringUtils3.isBlank. The same swap of isEmpty and isBlank applies in CreatePostActivity, LoginUtils, PostCreateViewModel, ExploreActionViewModel, ResourceInfo, GroupUserInfo, ChatNavigator, TextMessageViewHolder and the Kotlin product view holder. Any StringUtils2 imports go with it. I am using plain call-for-call replacement rather than a wrapper or alias, because the aim is to remove the duplicate entirely.

The risk is a difference in meaning. StringUtils3.isBlank and isEmpty must treat null, "" and whitespace-only strings exactly as StringUtils2 did, and I still need to check that. In loadData the extra TextUtils.isEmpty check stays as it is. A test should pin down that a null, empty or whitespace keyword takes the default-list path and that hasMore returns false for it. It should also check that a real keyword takes the search path and that its paging still follows super.hasMore.